The groom chat screen has no way to get its scripted-message loader from its view model, and no single step that decides whether a scripted message can be sent. Without these, the groom chat cannot load its script or send the next line.

Right now GroomChatMessageViewModel extends ChatViewModel and overrides checkFeedbackNeeded as a no-op. It exposes nothing for the scripted groom flow. GroomChatMessagesActivity needs a GroomMessagesUseCase, so I'll expose one under the getter name it reads, built over parameters.apiRepository. I build it fresh on each call, the same way ChatViewModel's getGetLastSyncMessageIdUseCase builds its use case, rather than caching a field. That probably means each call returns a separate instance, which the activity should take into account.

For one chat step, I'd rather put the guard in the view model than in the activity. groomChatWith takes a nullable ChatMessage, a ChatSession and two callbacks. A null message, a null session, or null or empty text all run onUnavailable. Otherwise onReady gets the text, and the activity probably passes it to the new three-argument sendMessage. Tests should cover every branch: null message, null session, empty text, and text that is present. Each case should run exactly one callback.